The holder that carries the running session (context, API client, realms, sport and app) sits in a type named `App2` in apcore. The name says nothing about its role and reads like a leftover, so call sites stay confusing. The holder should carry a name that says it is the app session, with no change in behaviour.

Today every caller reaches the live session through `App2.Session`. In this install task that means `getPackageRealmName(App2.Session)` when copying the bundled realm asset. Elsewhere the same pattern reaches the data realm, the tracker realm, the Picasso context, remote config and the app title. The name `App2` gives no hint of this. I want the type to be called `AppSession` and to keep the nested `Session` member, so callers only change the qualifier. A broader restructuring, such as passing the session in as a parameter, would touch every signature, which is more than a rename warrants.

The rename has to reach every importer, including the ones that import `App2.Session` directly and the tests, or the build breaks. Nothing else about the install changes. The asset still has to carry the realm file's name, and a missing asset still fails with an IOException. The existing start-path tests should still pass once their qualifier is renamed too. In particular, they should still find the installed package realm file under the name from `getPackageRealmName`.